The script-running entry points of AutomataBridge, runScript and runScriptAsync, declare their block as a Continuation, but the block is a plain no-argument callback. Callers passing ordinary zero-argument lambdas should be able to use the bridge directly. The declared types should match that.

Right now AutomataBridge imports app.coroutines.Continuation and declares both runScript and runScriptAsync with a Continuation parameter. Each method null-checks the block through Intrinsics.checkNotNullParameter and hands it to this.automata. The block is really a zero-argument callback, so Continuation is the wrong type. I'm treating it as a no-arg function type, which is kotlin.jvm.functions.Function0. The same cleanup is happening elsewhere. ScreenScaler's provider moves to Function0, and the various node factory and setter types are becoming Function0 and Function2. So I'd rather use the standard function types than add another wrapper interface.

The bodies stay the same. I only swap the import and the two parameter types, and the null check keeps its "block" name. Two things still need a look. First, this.automata's runScript and runScriptAsync, and the ScriptContext and AutomataApi interfaces these methods override, must accept Function0, or the @Override methods won't compile. Second, callers must pass no-arg lambdas. A test should run a block through both methods and confirm it is invoked, and that passing null still fails the parameter check.